The Tasks section has tests for its normal list states but none for what happens when the server refuses the very first load. We need coverage showing that the venue screens' shared error state appears, with the error title, the app's server-error message and a "Повторить" button, and that pressing retry loads the list once the server answers again. This guards against a failed first load leaving the section stuck.

The existing tests in TasksSectionTest sign in, open "Задачи" and check the rendered list, for example "Без срока · Выполнена" and "Мои (0)". None of them covers a failed first fetch. From the comment I'm writing, a refused load should fall into UiHelpers.ErrorContent, with "Не получилось загрузить", the error text and "Повторить", and its retry should go through DateRange.reload. I'll confirm that wiring in the section's code before relying on it. The test setup follows the other tests: build MainActivity, settle, add an account, a venue and an owner membership with fullVenueAccess, sign in, settle. Then I call server.refuse("venue_tasks", true) so the endpoint answers 503.

After opening the section I wait until "Повторить" appears, then assert the title and "Ошибка на сервере. Попробуйте ещё раз." are both present. I switch refusal off in a finally block so a failed assertion can't leave the stub refusing for later tests. Then I click retry and wait for "Задач нет". I also check that the error title is gone, which pins down that the retry really replaces the error state. No production code needs to change for this.